On the order details screen, every reload after a factor update adds another copy of the financial details footer to the order list, so totals pile up at the bottom. Tapping that footer also opens the food item menu as if it were an order line. And when an order is submitted, the total sent is always zero, because the total fetched on update is never kept. The screen should show the footer once, open item actions only for real order lines, and submit the actual fetched total.

Today reloadPage looks up lstOrder and calls addFooterView with financialDetailsFooterview before setAdapter. The existing comment notes that reloadPage runs again from updateFactor on the same ListView, so each reload adds the footer once more. I'll add it only when getFooterViewsCount is zero. Removing and re-adding the footer each time would also work, but since the same footer view object is reused, skipping the add is simpler. The footer must still be in place before setAdapter, and on later reloads it already is. I should check that no other footer is ever added to lstOrder, because that would make the count check skip the financial footer.

With a footer in the list, onItemClick also fires for the footer row, and its position equals or exceeds ofla.getCount(). The handler builds the MENU-FOOD menu and probably indexes into the adapter data, so it would act on a non-item or fail. Returning early when position is at least ofla.getCount() covers the footer. There is no header, so list positions match adapter positions for the real rows.

In update, totalAmount is declared as a local BigDecimal, which shadows the field. The field that the submit task passes to DataCenter.submitOrder therefore stays zero. I'll assign to the field instead, and update the comment in runTask to say the field holds the last fetched total. If submit runs before any successful update, it still sends the field's initial value.

Tests should confirm that several updateFactor reloads leave exactly one footer, that tapping the footer opens no menu, and that submitOrder receives the fetched Total.